The WeChat login callback activity still reaches the WeChat SDK handle and the login result holder through unclear names, and it needs a cast to an unclear lifecycle type just to publish a result. Now that the WeChat helper classes have readable names, it should use them. Behaviour must stay the same: type 1 login responses still reach the login result observers, and the activity still finishes after every response.

At the moment, `onCreate` and `onNewIntent` both pass the intent to `WechatApi.iwxapi.handleIntent`. `onNewIntent` calls `setIntent` first. In `onResp`, for a type 1 response that is a `SendAuth.Resp`, `WechatAuthHandler.sendAuthResult` is cast to `p_2` and the response is pushed through its method `i`. I will point both `handleIntent` calls at `WechatApi.api`. I will replace the cast with a direct `WechatAuthHandler.sendAuthResult.setValue(resp)` and drop the import that only the cast needed. The payment flow already calls `observeForever` on `payResult`, so these holders probably behave as LiveData. I still need to check that `sendAuthResult` is declared with a type whose `setValue` is public, such as a mutable LiveData, and not a plain `LiveData`. I prefer `setValue` to `postValue`. `onResp` runs inside `handleIntent`, and that is called from `onCreate` or `onNewIntent` on the main thread. So `setValue` hands the value to observers at once, before `finish()`, while `postValue` would push delivery to a later main-thread turn.

`WXPayEntryActivity` gets the same rename and the same direct `setValue` on `payResult`. Any other uses of `WechatApi.iwxapi` elsewhere in the project still need to be checked. A test should show three things: a type 1 `SendAuth.Resp` reaches an observer of `sendAuthResult`, other response types or classes leave it untouched, and the activity finishes in every case.